The e-prescribe patient summary screen is hard to read and maintain. It refers to its pager fragments, fragment manager, network callbacks and network errors through terse, unclear names such as `i`, `n`, `m.b`, `m.a`, `r` and one-letter methods like `a(...)`. Nobody can tell what a line does without tracing types. The patient details URL accessor also probably has to match the naming the server config uses elsewhere. I want the screen to use the standard support-library fragment and Volley listener/error types and method names, in line with the other e-prescribe screens, with no change in behaviour.

Right now the activity builds a POST request (the literal 1) through `JsonEntityRequest` against the server config's patient details URL. It passes `detailsListener` and `errorListener`, typed as `m.b<EPrescribePatientDetailsResponseModel>` and `m.a`, with callbacks both named `a`. The pager adapter takes an `n` and returns an `i` from `getItem`. In several places the code calls `getSupportFragmentManager().a("android:switcher:2131493247:" + pager.getCurrentItem())` to find the visible page. Since that call takes a tag string, it is probably the by-tag fragment lookup. `showFragmentMessage` and `refreshCurrentTab` also take or hold an `i`.

The trouble is that these names say nothing. Judging by usage, `i` is the support Fragment, `n` is the FragmentManager, `m.b` and `m.a` are Volley's `Response.Listener` and `Response.ErrorListener`, and `r` is `VolleyError`. The neighbouring e-prescribe activities are moving to the real names at the same time: `Response.Listener`, `onResponse`, `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. This screen should match them. Otherwise the listener types it hands to `JsonEntityRequest` and its adapter's superclass will stop lining up.

I am choosing a straight rename to the real framework types over anything more clever. Java has no type aliases, and wrapper interfaces would add a layer over Volley that nothing needs. The imports become `android.support.v4.app.Fragment`, `android.support.v4.app.FragmentManager`, `com.android.volley.Response` and `com.android.volley.VolleyError`. The callbacks become `onResponse` and `onErrorResponse`, and the lookup becomes `findFragmentByTag`. The server-config call moves to `patientDetailsUrl()`. This follows the other screens, which switch to names like `eprescribeDetailsUrl()` and `coveredPhysicianUrl()`. I still need to confirm that the config class exposes that exact name.

Behaviour must stay identical, so I am keeping the edge cases as they are. The tag string with its hard-coded numeric id and the current page index stays unchanged. `findFragmentByTag` can return null when the visible page has no fragment yet, and `showFragmentMessage` and `refreshCurrentTab` keep their null checks. `refreshCurrentTab` still casts the fragment to `BaseFragment` before calling `loadData`. `getItem` still matches tab titles ignoring case and returns null for an unrecognised title. Both listeners still do nothing once `isActivityAlive()` is false. The error path still logs `ErrorMessages.getVolleyErrorMessage` and shows `R.string.no_info_string` on the visible fragment.

Other code has to agree with these types. `PatientSummaryBaseActivity.SummaryPagerAdapter` must accept a `FragmentManager` in its constructor and declare `getItem` returning `Fragment`. `JsonEntityRequest` must take a `Response.ErrorListener` and a `Response.Listener`. `ErrorMessages.getVolleyErrorMessage` must accept a `VolleyError`. The server config must provide `patientDetailsUrl()`. I need to check each of these, along with every other caller of the renamed config accessors, so the project builds as a whole.

For tests, the first bar is that the project compiles with the new types. Beyond that, I want to pin down a few things. The details request still goes by POST to the patient details URL, built from the prescription's patient ID and clinic ID. A response with an entity stores the details and reloads the visible tab. A response without one shows the no-info message on the visible fragment. An error response logs and shows the same message. A missing visible fragment causes no crash on any of these paths, and responses that arrive after the activity is gone leave the views untouched.